Activity request codes in the app are raw numbers scattered across helpers. GoogleCurator launches sign-in with 101, and the Imgur picker uses 100. Nothing ties these values together, so a future caller could reuse one by accident and a result would go to the wrong handler. The codes should be named and kept in one place.

In GoogleCurator, authLocalUser builds the Google sign-in intent and passes it to startActivityForResult with a bare 101. Whatever handles that result on the EnhancedActivity side probably matches on the same literal, so the meaning lives in two places that can drift apart. The Imgur picker has the same problem with 100. I'm moving both into a shared RequestCodes holder in uk.co.peldevik.ext, with SIGN_IN and IMGUR_HELPER entries. That package already holds EnhancedActivity, the context that receives these results.

I'm choosing one shared class over a private constant in each helper. Per-helper constants would still leave collisions invisible, and seeing every code together is the point. The numeric values must not change, because the result routing still needs a look to confirm it compares against the same numbers, ideally through the new constants too. A test should check that the sign-in launch still uses 101 and that all codes in the class are distinct. The same cleanup replaces other magic numbers elsewhere, such as SDK levels and IME flags, with their named framework constants.